The web tests need to turn PLATFORM configuration items on and off through the config page. Today only the login tests can do that, through a private helper. The new user-admin and role tests also need separation of duties switched on and off around individual steps. That switch should be shared across test classes, not copied into each one.

Right now LoginWebTest has a private static config helper. It posts appConfigOp.action with appId PLATFORM, opType save, and the name and value fields, using its admin client. UserAdminWebTest and RoleUnitAppWebTest both need the same thing. They also need a paired toggle: FLAG_SEPARATION together with SEPARATION_USERID. Copying that helper into each class would spread the field names around, so I am moving it onto WebClient as an instance method. The admin client then calls admin.config(...) directly, and LoginWebTest drops its private copy and uses the shared method.

On top of that I am adding separation(boolean), which sets the flag and sets the separated user to "PU5" or clears it to an empty string. PU5 is the user UserAdminWebTest seeds as the separated one. Callers wrap the toggle in try/finally so a failing step still turns separation off. The tests that use it should show the effect: the separated user is hidden from the unit list, and new role holders and the role itself end up awaiting review.